In the update flow, a failed download and a failed install both have to put the screen back so the user can retry: hide the progress view, show the update button again, and show the shutdown button when shutdown is allowed. Today each failure path carries its own copy of that restore step, differing only in the toast text. The two copies can drift apart, leaving one failure path stuck. Both failures should recover the same way, each keeping its own message.

Inside the DownloadUtil listener in MainActivity, the install failure in onSuccess and the download failure in onError each do the same thing inside runOnUiThread. They show a toast ("安装失败，请重试" or "下载失败，请重试"), set progressView to GONE and tvUpdate to VISIBLE, and make tvShutDown visible when allowShutdown == 1. Only the message differs. I'll give the anonymous listener a private helper, offerRetry(message), which does the runOnUiThread wrapping and the restore, and have both paths call it. The helper lives inside the object expression, not on the activity, because it only makes sense for this listener. That also keeps it near the callbacks that use it, which matches the same cleanup in AboutUsActivity's listener.

The runOnUiThread wrapping belongs inside the helper. The callbacks probably arrive off the main thread, and onError's existing wrapping suggests as much, so every caller gets the thread hop without having to remember it. The shutdown-button condition stays exactly as it is: it is shown only when allowShutdown == 1 and never hidden here. The Log.e calls and the printStackTrace stay in the callers. A test should check that each failure shows its own toast text and leaves progressView gone and tvUpdate visible. It should also check that tvShutDown becomes visible only when allowShutdown is 1.